Tapping the splash ad opens the ad's web page, but the splash countdown keeps running underneath, so the app moves on while the user is still reading the ad. Pressing back from that page also returns to the ad instead of the main screen. Back should lead to the main screen.

Today the splash arms a delayed callback on mHandler that runs after showTime * 1000 ms. The onClick case for R.id.ad starts WebActivity with FLAG_ACTIVITY_NEW_TASK, but it leaves that callback armed. The timer therefore fires while the ad page is open. And when the user comes back, the splash itself is what resumes. So in the ad branch I clear the handler with removeCallbacksAndMessages(null), and I let the activity move on when it becomes visible again. I could set a flag on click and check it in onResume, but onResume also runs on first launch. onRestart runs only when a stopped activity returns, which is exactly the back-from-ad case.

There is an edge case I still need to look at. onRestart also fires after the user presses home during the countdown and then returns, without the timer being cleared. In that case next() may run again when the timer fires, so I should check how next() behaves if it is called twice.

A test should click the ad, wait past showTime, and confirm the main screen has not opened. It should then press back and confirm the main screen appears, not the splash.